Several callback and runnable classes read a static state field of their owning screen into a local variable that is never used. This is dead code: it adds noise, makes readers think the value matters, and keeps otherwise needless imports alive. Clean it out everywhere, with no change in behaviour.

In UiTaskRunnable, each switch branch casts its captured objects, then assigns ExportScreen.defaultState, NewEditingScreen.defaultState or NewMainActivity.defaultState to a local (i2, i3, i4) that nothing reads. Only after that come the null checks and the real work. The same pattern appears in ResultDispatchRunnable, DispatchRunnable, the click listeners and the ad/back callbacks. Some of them read exportCode, mainCode or searchCode instead. I'll delete these reads rather than rename the locals or suppress warnings, because the value never flows anywhere.

A bare static read could in principle trigger class initialization earlier than otherwise. Here each host screen is probably already loaded where an instance of it is in hand. That is my inference and worth a quick check. Where a class only needed an import for the read, as EmptyClickListener2 does with NewEditingScreen, the import goes too. MainActivityNoOpCallback's comment, which mentions reading defaultState, needs rewording once onAction is empty. After that I should check whether the static fields themselves still have readers. A test should confirm that each runnable branch still performs its checkNotNullParameter calls and its UI updates in the same order.